The player controller publishes only the loaded stream, and it does so under a name that suggests a queue. Two things the player screen needs cannot be observed. The first is where playback stands: how far behind the live edge a live stream is, how far into a VOD item, or which moment a catch-up or recording shows. The second is which item was asked for. The screen reads the id and type from plain fields, so it never recomposes when they change. Both should be observable and kept current while something plays, and they should reset on release. Sharing, the cast placeholder and the unavailable-stream message depend on this.

Today `PlayerController` keeps `channelId`, `contentType` and `date` as plain properties and exposes `queueFlow`, which holds the `Stream` set before `playerAdapter.loadStream(stream)` and is cleared to null in `release()`. The screen builds its cast placeholder from `controller.channelId` and `controller.contentType` read directly, so it only sees changes when something else happens to recompose. Nothing reports the playback position, so Share has no place in the stream to send.

I'm splitting this into three flows. The stream keeps its own flow but gets a name that says what it is, `streamFlow`. `queueFlow` becomes a `StateFlow<PlayerState>`, and a new `controllerStateFlow` holds the requested id, type and date. The controller state is set in `play` next to the fields, before `job` is launched, so it reflects the request even if fetching the stream fails. For position I don't want a separate timer or adapter callbacks. The job that loads the stream already owns the lifetime of what plays. After `setStartTime`, it loops forever, publishing `position()` and delaying one second. Cancelling the job, which already happens at the start of `play` and in `release`, stops the ticking for free. The failure path returns before the loop, so a stream that never loads publishes no position.

`position()` is public so the screen can also ask on demand. It has three cases. If the adapter is live, it reports a `Timeshift` of `getLiveEdgeTime()` minus `getAbsolutePosition()`, clamped at zero with `maxOf` so jitter never yields a negative offset. If the content type is VOD, it reports a `Duration` holding `getPosition()`, but only when `getDuration()` is above zero; otherwise it holds null, since a position means nothing before the length is known. Everything else (catch-up, recordings) reports a `Seek` at the absolute position. The live check comes first, because a live channel can presumably have any content type set.

`release()` has to reset all three flows: stream to null, position to `Duration(null)` (also the initial value), and controller state to all nulls. `PlayerService.queueFlow` loses its `StateFlow<*>` typing in favour of `StateFlow<PlayerState>`. The screen moves to collecting these flows, and it uses `streamFlow` for its availability check. `PlaybackEngineTest` asserts the item id through `streamFlow` instead of `queueFlow`. Other callers of the old `queueFlow` that expected a `Stream` probably exist and still need a look.

Tests should pin down several things. `streamFlow` carries the loaded item id. `controllerStateFlow` matches the arguments to `play`. All three flows return to their empty values after `release`. With a fake adapter, `position()` should give the clamped timeshift when live, a null VOD position while the duration is zero, and a seek position for catch-up.